For a station profile, picking a place on the map in the basic info screen does not save it properly. The address field may look updated, but on save the profile goes out with the coordinates it was loaded with, not the picked place's. Stations then sit at the wrong position. Saving should persist the picked address, longitude and latitude together.

In BasicActivity, tapping the area name starts the map picker for a result. The result handling in onActivityResult covers other request codes, such as the style tags, but has no branch for the map pick, so the StationSiteBean that comes back is never read. For mUserType 3, the save path takes the address from mAreaName's text and the longitude and latitude from spBean. Its own comment says those coordinates always come from the loaded bean and are never updated from the map result. I could make the save method read coordinates from a separate field holding the last pick. It is simpler to keep spBean as the single source. I'll add a case 3 branch that copies the address into mAreaName and writes the bean's longitude and latitude onto spBean, then update the save comment to match.

The branch has to tolerate a null intent or one without the "bean" extra, for example when the picker is backed out of. In that case it leaves spBean alone. The test in StationTest opens the basic screen, clicks area_name, and feeds back a result carrying a StationSiteBean. It saves through the toolbar's right button, waits for the activity to finish, and checks the stored profile "2001" in the fake server. The address and both coordinates must match the picked place, with a 1e-9 tolerance on the doubles.